The activity classes carry throwaway local variables that hold a value only to pass it straight on or return it, for example the view id in onClick and the temp file in the image-file helper. I want them tidied so the code reads more directly, with no change in behaviour.

In w_pcmu062_activity, onClick stores v.getId() in a local id and then switches on it. The image-file helper builds a name from JPEG_FILE_PREFIX and the timestamp, calls File.createTempFile with the album directory, puts the result in imageF, and returns imageF. Neither local is used again, so they only add lines. Static-analysis tools usually flag the "assign then immediately return" pattern. I will inline both: switch on v.getId() directly, and return the createTempFile result directly. The same pattern appears in w_pcmu061_activity (the popup user id, the SharedPreferences getter, the temp file helper) and in w_pcmu010_activity (SELECTED_ITEMCD passed to showPopupChart), so I will clean those up the same way for consistency.

This is purely behaviour-preserving. getId() is still called once per click. The IOException from createTempFile still propagates exactly as before. Evaluation order is unchanged because each inlined expression had no intervening side effects. No new test logic is needed. Existing checks that a button click takes the right branch (for example the home button calling finish()) and that photo capture still produces a file in the album directory should pass unchanged.